The companion of d_2 exposes a field `a` that is just the integer 0. The main-thread dispatcher it builds in its init block is thrown away as soon as it is made. Callers need that dispatcher published on `a`, and `a` should be null when the dispatcher cannot be built.

Today the companion's `a` is a constant 0. The init block wraps `Looper.getMainLooper()` through the Handler helper `a(...)` into a `c_2` inside runCatching. It then stores the result in a local, `mainContext`, which goes out of scope at once. The comment already admits this: the failure is swallowed and nothing is left behind. So the work is done eagerly and then wasted, and the field that should carry the result has the wrong type and meaning.

The fix is to make `a` a nullable `c_2` and initialise it directly with the same runCatching and getOrNull expression. I then drop the init block. A separate lazy holder is not needed, because the code already creates the dispatcher eagerly and `@JvmField` keeps the plain static field that Java callers read. The edge case is a failure inside the helper or the constructor: `a` must end up null and class loading must not fail. Any callers that read `a` as an int probably need a look. A test should check that `a` is non-null on a device with a main looper and null when construction throws.